The save-draft path on the compose screen no longer fits the current message entity and shared state. The success message can now be cleared to null, and the entity's timestamp field is `updatedAt`, not `createdAt`. The compose screen's draft saving should compile and record when each draft was last modified.

SaveDraftLauncher takes `successMessage` as a `MutableState<String>`. The compose screen and `encryptAndSync` now treat that state as nullable, so passing the same state object here no longer lines up. When building the message entity, the launcher sets `createdAt = System.currentTimeMillis()` on every save. The entity's fields are now named `body`, `encryptedBody`, `syncedEncryptedBody`, `updatedAt` and `syncedAt`, so `createdAt` has to go. Semantically it was also misleading, because a re-save of an existing draft would have stamped a fresh "creation" time.

I am widening the parameter to `MutableState<String?>` and writing `updatedAt` with the current time. I leave `encryptedBody`, `syncedAt` and `syncedEncryptedBody` carried over from `existing` as they are. Any reader of `successMessage` inside the launcher probably needs a look for null handling. A test should confirm that saving an existing draft keeps its synced fields and refreshes `updatedAt`.